When a payment goes on in a bank app, the operation being paid is saved first so the main activity can pick it up again on the return. It is currently encrypted with the card reader's key rather than the session key. As a result, the return probably cannot restore the operation, or it fails outright when no card key is set. The saved operation should be stored under the session key, in the same format as today, so that coming back from the bank app reliably resumes the payment.

Today `e1_2.G` takes `CardCipher.key!!`, derives the IV as the first 16 bytes of SHA-256 applied twice to that key, and encrypts the Gson JSON of the operation with AES/CBC/PKCS7Padding from the "SC" provider. It Base64-encodes the result and commits it to the "settings" preferences under "deeplink-operation". The key is the problem. The old doc comment already speaks of "the session key", yet the code reaches for the card cipher's key. That key belongs to card-reading state, and it may well be unset when a payment starts without a card having been read. In that case the `!!` throws. Even when it is set, the reader side that decrypts with the session key probably gets garbage. I still need to look at the main activity's read path to confirm which key it uses.

The fix is to take the key from `Session.encryptionKey()` and leave everything else about the format alone. I'll fold the double hash into a small `sha` helper that gets a fresh digest per call. The old code reused one `MessageDigest` instance for both passes, but `digest` resets it, so the IV bytes stay the same. I'm renaming the parameter to `payload` and rewriting the doc comment to say where and how the value is kept.

`Session.encryptionKey()` can still return null, and `!!` will throw if `G` is called before a session exists. I need to check that callers only reach it after login. Any Kotlin caller using a named argument would also break with the rename. A test should encrypt a known object under a known session key, check that the stored string decrypts back to the same JSON, and check that the IV derivation matches what the main activity expects.